The read-article profit helper labels its two article arguments infoId and infoFromType, and the related-item click callback calls its value an id. Callers actually pass an article code and title, so these names mislead. They should describe what is really passed.

Today the constructor takes a context and two strings named infoId and infoFromType. It waits three seconds on Observable.timer and then calls next. If AppContext.getUuid() is non-empty, next forwards the uuid and those two strings to readArticleProfit. The values are probably an article code and title now, so the names no longer match what flows through. That makes it easy for a caller to pass the wrong value or swap the order.

I am only renaming parameters, to code and title, in the constructor, in next and in the readArticleProfit call. Argument order, the three-second delay, the empty-uuid early return and the scheduler setup all stay as they are, so behaviour should not change. I still need to check each caller of the helper, and the profit API declaration, to confirm they really supply a code and title in that order. For the same reason I am renaming id to code in the OnItemClickListener.click callback in VideoDetailHeaderView and in VideoDetailFragment's implementation. A test should confirm that the request still receives uuid, code and title in that order.